A module's title string id lives in a field called `index`, which is misleading. AppModule also exposes duplicate aliases for reading and setting it. The title id should have one clearly named field and one getter/setter pair, so callers stop confusing it with an ordering index.

Today BaseModule stores the title string id in a public field named `index`, with getIndex and setIndex. It also offers getTitleResId and setTitleResId, which simply forward to `index`. AppModule layers getTitleRes and setTitle on top of those. That gives three names for one value. GridModuleAdapter compares getIndex() against StringIds2.chat_message, which reads as if it checks a position. I rename the field to titleResId and keep getTitleResId and setTitleResId as the only accessors. I rename rather than keep aliases, because aliases are what caused the confusion. I also rename the four-argument constructor's parameter. Its type-517 editable rule stays as it is.

Removing getIndex, setIndex, getTitleRes and setTitle breaks every caller. So RestoreGridSelectOperation's header modules move to setTitleResId, and GridModuleAdapter moves to getTitleResId. I still need to search the project for other uses, including direct reads of the public `index` field. A test should pin down that a module built with a title id returns it from getTitleResId. It should also check that the chat_message checks in the adapter still find matching items.